The sync repository cannot be wired up the way the app needs. Several of the flows it takes in its constructor are themselves built from the repository, so the app cannot create it. Feed pages lose the feed's description. Episode state is built with the account id where a server base URL is expected, so relative image links do not resolve, and downloaded files are never treated as present on disk. Screens also need library queries that recompute when the library, playback progress, downloads or account change. The app should construct and run cleanly, with correct feed pages and episode state.

Right now SyncRepository takes a long list of flows and collaborators in its constructor: refreshCount, pendingFlow, db, queueFlow, sessionState, feedUpdater and several Flow<*> values for history, sources, subscriptions, status and episodes. Most of these are derived from the repository, which makes construction circular. The only in-class use I need to keep is the refresh counter, which refresh() increments on every call, including calls that return early because another refresh holds the flag. My plan is to drop those parameters and declare lateinit properties (counter, combined, updates, loadingState, refreshingState, downloadStatus, pending, feeds, continueListening, newVideo, newAudio and latest) that KpodderApp assigns once the repository exists. I am not using a builder or lazy providers, because the app already creates these objects itself and only needs somewhere to put them. The cost is that refresh() fails if it runs before counter is assigned, so the app has to set these before it calls anything.

The feed page is the second problem. Refreshing a feed currently takes one api.getFeed result and stores it as the meta. ItemMeta now holds episodes, nextCursor, hasMore and description, so the first page and the feed's description have to be put together. I will fetch the feed detail and the first page side by side inside coroutineScope and build the ItemMeta from both. If either fetch fails, the other is cancelled and the error goes out through server.call, which records the error message and rethrows, so callers see the same behaviour as before. Loading more pages has to keep the stored description and append the new page's items to meta.episodes. updateFeedState also needs MediaKind in place of MediaType.

Snapshot construction passes the account id in the slot EpisodeStateBuilder uses as a base URL. resolve() prefixes any path that does not start with http:// or https://, so an id there produces wrong image links. I will pass account.baseUrl instead, aliasing Account to ServerConfig. The existence predicate is { null } today, so local files never count. I will replace it with a File(path).exists() check. That assumes the builder passes a path string, which I still need to confirm against EpisodeStateBuilder.

For the screens, I will remove createFeedFlow, which observes the database, and add a generic query flow. It combines state, the saved and pending progress, downloads and account, runs the query on a fresh snapshot, logs the elapsed time at debug level under the given key, and uses distinctUntilChanged. One caveat: combine emits nothing until every source has emitted once, so a missing account emission would keep every section empty. distinctUntilChanged also depends on the query results having real equality. I will add section as the name callers use, and thin helpers for them too: loadSnapshot, loadShow, feedSource, and watchNetwork, which forwards each connectivity change to onNetworkChanged.

Other code has to follow. KpodderApp needs to assign every lateinit and stop passing the old arguments. I will add the PodcastApiClient extensions lookup and get, formatElapsed, and the Uploader, Download and EpisodeTracker aliases. ChangeListener becomes a fun interface with onChange(reason), and ChangeSignal is added for requesting a progress upload. The fetch task behind the parallel load probably maps its two kinds onto lookup and get, and I should check that.

Tests should cover several behaviours. A feed refresh should store the first page's items and cursor together with the detail's description. Loading more should append items and keep the description. A relative image path should resolve against the account's baseUrl. A query flow should emit again when pending progress changes its result, and stay quiet when the result is unchanged. Finally, refresh() should increment the counter even when it returns early.